The game object's particle, popup and ball-state collections are declared as raw ArrayLists. Every consumer has to cast: the update loop casts each iterator element, the frame renderer and the popup drawing cast the whole list, and the tests cast each `get(0)` result. These casts are noisy. They also hide type mistakes until runtime and produce unchecked warnings. The lists should declare what they hold so callers can read elements directly and the compiler checks what goes in. Gameplay and rendering behaviour must not change.

Today `ballStates`, `sparks` and `popups` in PongGame are plain `ArrayList` with a diamond initializer. The element type is erased at the declaration, so `update` pulls raw `Iterator`s and casts to `Spark` and `FloatingText`. The trail loop casts the whole list to `ArrayList<BallTrail>`, which is an unchecked cast. `recentEvents` is already declared as `ArrayDeque<HitEvent>`, so the typed style is the file's existing convention. The raw fields are the odd ones out.

I give each field its element type: `BallTrail`, `Spark` and `FloatingText`. The existing diamond on the right-hand side then infers correctly. After that I type both iterators in `update` and drop the element casts and the list cast in the trail loop. I considered leaving the fields raw and adding `@SuppressWarnings` at the use sites, but that keeps the hazard and spreads the noise around. Typing the declaration fixes it once for every caller.

Callers elsewhere get cleaned up the same way. FrameRender's loops over `ballStates` and `sparks` and GameRenderer's popup loop no longer need casts. That leaves FrameRender's `java.util.ArrayList` import unused. The tests (PongGameTest, BackTest, StartTest, SoundTest) lose their `(BallTrail)` and `(FloatingText)` casts. PongGameTest's unused `assertNotNull` import can go while I'm there. I still need to check the unshown files for any code that adds a different type to these lists; that would now be a compile error, which is the point. Nothing at runtime changes, so the existing tests compiling and passing unchanged, aside from the removed casts, is the check.